Tapping a survey in the survey status list should reopen that survey's saved answers, but today the forms that follow open blank or with the wrong record. The card title and the stored Identification_id do not hold the survey's identification id, and the survey's status is not put where the forms look for it. The title, the stored id and the status handed to the forms should all match the survey that was picked.

Right now bindSurveyViewHolder builds the title as "SURVEY-" plus item.getId(), and the click handler logs that value and saves it under "Identification_id". It then parses the month, year and status into AppConfig.month, AppConfig.year and AppConfig.status. The forms behind BasicInformation filter on other fields. HumanResources, for example, selects from HUMAN_RESOURCE by AppConfig.month, AppConfig.year, AppConfig.serverStatus and the identification_id loaded from the "Identification_id" preference. getId() is probably a local row id rather than the survey's identification id, so that filter finds nothing. Also, nothing sets serverStatus on this path, so the restore query uses whatever value was left there before.

The fix is to use the identification id everywhere the adapter uses it: the title, the log line and the saved preference. The parsed status should go into AppConfig.serverStatus. I am not keeping AppConfig.status and copying it into serverStatus, because one field is enough. I still need to check for any remaining readers of AppConfig.status and of SurveyItem.getId() in the other forms, and make sure SurveyItem exposes the identification id. The month, year and status parsing stays as it is, so non-numeric values still throw before launch. A test should tap an item and check the saved "Identification_id" and the three AppConfig values. It should also check that the title reads "SURVEY-" plus the identification id.